The image-loading check in the crop screen calls an unclear utility, `com.blankj.utilcode.util.U_2.f`, through its fully qualified name. Readers cannot tell what it checks. The check should read as the blank-path test it is, like the other picture screens, without changing behaviour.

Right now, `PictureCropActivity` returns early when its path check fails. Otherwise it decodes the image with `BitmapFactory.decodeFile(imgPath)`, unless the fully qualified `com.blankj.utilcode.util.U_2.f(imgPath)` returns true, in which case the bitmap is null. Either way `setImg` still runs, and that is intentional, as the comment says. The call name hides its meaning. From context it is a blank or whitespace-only path check. So I'll import `StringUtils` and call `StringUtils.isSpace(imgPath)` instead. This matches what I'm doing in the adjust and filter activities, where the same pattern appears.

I'm not replacing it with `TextUtils.isEmpty`. That test treats a whitespace-only string differently, so it would change which paths reach `decodeFile`. The null-bitmap path has to stay exactly as it is. A test should pin down three cases: a whitespace-only path gives `setImg(null)`, a valid path decodes the image, and an unreadable file still yields null from `decodeFile`. Other call sites in the project probably still need the same cleanup, and I'll look for them separately.